Shared helpers such as ThemeUtils, BaseActivity, PrefsStore and ToolbarView sit in packages with opaque one- or two-letter names. That makes them hard to find and easy to mix up with same-named classes elsewhere. They should live in descriptive packages, and every screen's imports should follow so the project still builds.

This Kotlin screen in the accountbook tools area imports ThemeUtils from B2, BaseActivity from D2, PrefsStore from E, ToolbarView from G8 and UiFactory from U2. Those helpers are moving to clearer packages: theme, base, prefs and widget. UiFactory is being consolidated under I2. Once the moves happen, the old import paths no longer resolve, and every referencing file breaks. The fix here is only to point the imports at the new locations. Class names and call sites stay the same, so nothing in the body needs touching.

Many sibling activities, in Java and Kotlin, carry the same imports and need the same update. Several also move DrawableUtils and TextStyler, but this file imports neither. B2 survives for other classes such as ViewFactory and ClickAction, so it must not be renamed wholesale. A compile of the module should pin this down: any missed import fails there.